The J05 test for SplashAdManager builds its own bare SplashConfig and points it at a generic Activity. It never checks what the real app does. After the background timeout, the app's real splash screen should open when the user returns to the foreground. Today that could break without the test noticing. The test should use the app's own splash settings and confirm that the app's actual splash activity is the one that starts.

Right now the test makes a fresh SplashConfig, turns on setSupportTimeoutStarted, sets setMaxTimeout to 2000, and sets the splash activity to plain Activity.class. Then it leaves and comes back after 2100 ms and checks that the next started activity is Activity. So it only proves that SplashAdManager starts whatever class it was handed. It says nothing about which splash screen the shipped app really gets. If the application's config named the wrong class, or named none, the test would still pass. I want the config to come from the application itself, by casting the Robolectric app to ImageApplication and calling its createSplashConfig. That way the test goes through the same setup path production uses.

I still override only the timeout settings. The app's real timeout is probably far longer than a test should wait, and 2000 keeps the existing 2100 ms absence just past the limit. I drop the setSplashActivity override so the app's own choice stays in place. The assertion then expects DefaultSplashActivity. I'm inferring that this is what createSplashConfig configures, so that needs a look before I commit to the expected name. The short-absence half of the test, where no splash should open, needs no change. I also update the class comment so it says the app's splash screen, not a splash ad screen.